The call record list chooses its icon by comparing the stored call type with the bare numbers 1 and 3. Nobody can tell what those mean without knowing Android's call log codes. The comparisons should say plainly which call types they mean, and the icons each type gets must stay the same.

In CallRecordAdapter, getCallIcon parses detail.getWebsite() as an integer. A value of 1 gets the incoming icon, 3 gets the missed icon, and anything else falls through to the outgoing icon. The comments inside the branches give a hint, but the literals themselves say nothing. The explanatory comment also talks about "1 and 3", so it only makes sense next to the magic numbers. These values are Android's call log type codes. I'll compare against CallLog.Calls.INCOMING_TYPE and CallLog.Calls.MISSED_TYPE instead, import android.provider.CallLog, and reword the comment to name incoming and missed.

This changes nothing at runtime. The constants are the platform's own values for those types, so the same numbers map to the same drawables. The parseInt still throws on a non-integer string, and types like outgoing or rejected still get the outgoing icon. That's fine for a cleanup. A quick test that feeds "1", "3" and "2" and checks the resulting drawable ids would lock in the mapping.